Names across the codebase are being reworked, including callback and method names in the audio, recorder and profile code. The add-account sign-in call in SignInManagerImpl should keep building without depending on the sign-in client's parameter names, and adding an account must behave exactly as it does today.

Today the add-account path calls client.signInWithCallbacks with named arguments: account, twoFACode, signInType, signInContext, workflowState, onSuccess and onError. Because they are named, the call only compiles while the client declares parameters with exactly those names. A rename on the client side would probably break it even though nothing about the call's meaning has changed. I could rename the arguments to match whatever the client ends up using, but that keeps the same coupling. Passing everything positionally removes the dependency on names.

The risk moves to argument order, so I need to check the declaration of signInWithCallbacks. The account comes first, then the nullable 2FA code (null here), then SignInMode.ADD_ACCOUNT, then signInContext. The WorkflowState comes next, built from the current account, customizations, shifts and DialogConfig.AddAccount(account). The success lambda comes before the error lambda. Swapping the two lambdas would still type-check if they share a type, so a test should pin that down. It should check that a successful add-account reaches invokeSuccessOnMain(onSuccess) through the runner, that a failure reaches invokeCallback(onError), and that the mode is ADD_ACCOUNT with no 2FA code.